On the satellite channel keypad, every key press starts its own three-second countdown to clear the typed digits, and that countdown's thread never goes away. Typing a multi-digit channel can get wiped mid-entry. The digits should clear only three seconds after the last press.

Right now `updateVaule` builds a new local `Timer` on every key press and schedules a one-shot `TimerTask` on it. Nothing ever cancels that timer, so each press leaves a live timer thread behind. Each pending task also still fires three seconds after its own press. If I type "1" and then "2" a couple of seconds later, the first task clears `btnValue` while I'm still entering the number. This matches the field comment, which says the digits clear three seconds after each key press.

I'll turn the timer into a field. Each call cancels the previous `Timer`, if there is one, before creating and scheduling a fresh one. That turns it into a debounce. `Timer.cancel` stops the old thread and drops its pending task. Cancelling a timer whose task has already run does no harm. I'm keeping the `Timer` approach rather than moving to something like handler-posted callbacks, because `mHandler` already receives the clear, and this keeps the change small.

The fragment's teardown should probably also cancel the timer, and that still needs a look. A test should press two digits less than three seconds apart. It should confirm that `btnValue` holds both digits until three seconds after the second press, and only then clears.